When the video SDK segment response is parsed, the "Mobile-MP4-SD" stream list ends up in the mobile M3U8 SD slot. That puts SD data into the wrong quality bucket. The stream should land in its own TV M3U8 SD field, so SD playback selection draws on the right source.

Right now the segment parser in JsonParser2 reads the "Mobile-MP4-SD" array with parseSDItems and hands it to setmMobileM3u8SD. The other keys around it each map to their own setter: "Mobile-m3u8-1080P", "Mobile-m3u8-MP4-HD", "HD", "720P", "Orignal" and "Mobile-m3u8-HD". This SD list, though, goes into the mobile M3U8 SD field. VideoSDKParseSeg already has a TV group of fields (mTvM3u8HD, mTvM3u8SuperHD, mTvM3u8MP41080p) but no SD member. So I am adding a mTvM3u8SD list with its setter, and routing "Mobile-MP4-SD" to it.

Once this lands, mMobileM3u8SD is no longer filled from this key. Whether another key still sets it, and what code reads it, still needs a look, because callers that read mMobileM3u8SD for SD playback may now get nothing. The new field probably also needs a getter before anything can use it. A test should feed a segs object that has only "Mobile-MP4-SD" and check two things: the TV SD list is filled, and the mobile M3U8 SD list stays untouched.